When a driver clears the signature pad and presses send, the app should not treat the empty pad as a signature. It should ask the driver to sign again. A blank delivery signature must never reach the server as proof of delivery.

The delivery test currently opens FirmaClienteActivity, presses buttonEnviarFirma and waits for the server's "fotos" data to change. It never covers the case where the driver presses the clear button (floatingActionButtonFirma) and then sends. In that case the app probably still thinks a signature exists, or uploads a blank bitmap. The send path needs to check that the pad really has a stroke after a clear. If it does not, it should show the "Volver a Firmar" toast and not upload.

I'll extend the existing test. It clears, sends, checks that the latest toast reads "Volver a Firmar", then signs again with firmar on signature_view. After that the old upload assertion runs unchanged. The snapshot of "fotos" is taken after the failed send, so the test shows the real signature arrives after a rejected attempt. The activity's send handling probably needs to reset its "signed" state when the pad is cleared. I still need to check how that state is tracked.